The View background helpers (setCornerBackground, setSolidBackground, setGradientWithOrientation, setBackgroundAndStroke, setStroke and the other corner and stroke variants) mark their color parameters with an annotation called `n_2` from the package `e.b`. Nobody can tell from that name what the parameters expect. The IDE and Android lint also give no warning when a caller passes a raw ARGB value where a color resource ID is wanted. These parameters should carry the standard color-resource marking, so the contract is clear when reading the code and misuse is caught at build time.

Every public helper in this file takes its colors as Int and runs each one through toColor() before handing it to GradientDrawable or setBackgroundColor. The doc comment on setCornerBackground says so directly: the color goes through toColor before it is used. That strongly suggests the Int is a color resource ID, not a packed ARGB value. I still want to confirm that toColor resolves a resource, but the names and usage point that way. Every one of these parameters is marked `@n_2`, imported from `e.b.n_2`. The name is unclear and tells a reader nothing. I doubt lint treats it as a resource-type annotation, so passing Color.RED or a literal 0xFF000000 to setSolidBackground goes unflagged.

That is the real cost. Mixing resource IDs and ARGB ints is a classic Android mistake. If a caller passes an already-resolved color, toColor will try to look it up as a resource and will fail or return garbage at runtime. The androidx.annotation.ColorRes annotation exists to catch exactly this at lint time. So I am swapping the import and the annotation on every color parameter: color, startColor, endColor and strikeColor across all the helpers.

I considered switching to @ColorInt and dropping the toColor() calls, so callers pass resolved colors. That changes behavior and breaks every call site, and it contradicts the documented contract that the value goes through toColor. The parameters are resource IDs today, and the annotation should describe what the code does. Leaving the odd annotation in place and documenting it would also be worse than using the one the tooling already understands.

Behavior does not change. Function signatures, default orientation arguments, @JvmOverloads, corner handling and the applyDrawable path all stay the same. Only the annotation metadata differs, so binary and source compatibility for Kotlin and Java callers is kept. The visible effect is new lint warnings. Any caller currently passing an ARGB int or a color fetched with ContextCompat.getColor will now be flagged. Those calls are probably already buggy, and I should look at what lint reports rather than suppress it. Parameters like strikeWidth, corner and the cornerRadii arrays stay unannotated. Dimension annotations would be a separate decision.

Other places probably use `e.b.n_2` too, such as other extension files or the helper that defines toColor. For consistency they likely need the same replacement, and I need to search the project for remaining references. If nothing else uses it, the `e.b.n_2` declaration can probably be removed. I also need to make sure the module has androidx.annotation on its compile classpath. It usually comes in transitively with appcompat or core, but if this is a lean library module it may need an explicit dependency.

For verification, the main check is that the module compiles and that lint runs. A small instrumented or Robolectric test could call setSolidBackground with a known color resource and assert that the view's background color equals the resolved resource color. A similar test could check that setCornerBackground produces a GradientDrawable with the expected corner radius. That pins down the resource-ID contract the annotation now states. A lint check, or a deliberate sample call passing a raw ARGB value, would show that the annotation is recognized.